View models across the app depend on `ConnectionDetector2` for connectivity checks. The bank verification step and its sibling screens should take the plain `ConnectionDetector` type instead, so that every screen uses one connectivity helper and the injected dependency matches across the codebase.

`BankVerificationViewModel` currently imports `in.myteam11.utils.ConnectionDetector2` and takes it as the `connectionDetector` constructor parameter, next to `prefs`, `gson`, `apiInterface` and `analyticsHelper`. Many other view models do the same: FindPlayer, RummyGameHome, CompareTeam, Profile, CompleteProfile, Prediction, QuizResult, CashBonus, PaymentOption, JoinContest, CreateContest and more. I want them all on the single `ConnectionDetector` type. Here that means changing the import and the parameter type only. Parameter name and order stay as they are, so call sites that pass arguments by position keep compiling as long as they hand over the right object.

The switch only works if `ConnectionDetector` offers the members these view models call on `connectionDetector`. I still need to check that, along with whatever wiring builds these view models (factories or DI modules), which must now provide `ConnectionDetector`. Any remaining reference to `ConnectionDetector2` probably needs updating or removing. A compile of the whole module is the main check. A quick test that the bank view model builds with a `ConnectionDetector` and still runs its connectivity guard before network calls would lock in the change.